When a gateway or proxy in front of the API returns an HTML error page, such as a 502 Bad Gateway, the SDK's API calls crash on parsing instead of handing back an error reply. Callers like the packs loader should get a normal error response with status code 600 so they can handle it.

In the error branch of NordenoApi, the code reads the error body and sets the status code and message from `response.raw()`. The only thing it catches is `IOException`, for when the body cannot be read. For that case it sets status 600 and uses `response.message()` as the message. The error body probably goes through Gson somewhere in that try block. An HTML page is not JSON, so Gson throws `JsonParseException`. That exception is unchecked, so it escapes the catch and the call blows up.

The smallest fix is to treat an unparseable body the same way as an unreadable one. I'll catch `IOException | JsonParseException` together and widen the comment to say why. Checking the content type first would also work. But it wouldn't cover JSON that claims to be JSON and is malformed, and catching the parse failure covers both.

A test should run a local HTTP server that answers 502 with a `text/html` page. It calls `getPacks` against that server and asserts the status code is 600.